The polygon class resets its vertex float buffer's position by first casting the buffer to the generic java.nio Buffer type, five times over, which needs an import just for that. The cast makes the code noisy and out of step with the rest of the rendering code, which calls position on its buffers directly. As part of a wider readability cleanup, I want these resets to read plainly, with no change to what gets drawn or how the vertex data is filled and rewound.

Right now Polygon fills dataBuffer in two places: the constructor and the method that refreshes coordinates from new X/Y arrays, which returns early unless pocetBodu equals X.length. Each fill is bracketed by a rewind to position 0, and draw rewinds again before handing the buffer to glVertexAttribPointer with a stride of SOURADNIC_NA_BOD * 4 bytes. Every one of those rewinds is written as ((Buffer) dataBuffer).position(0). The return value is thrown away each time, so the cast does nothing for behaviour here; it only forces the java.nio.Buffer import.

I'll call position(0) straight on the FloatBuffer and drop the import. Leaving the casts and merely adding a comment would keep the file inconsistent: PoleKruhu already calls orderBuffer.position(0) and dataBuffer.position(...) with no cast, so the direct form is already in use. The usual reason for that cast is to avoid linking against a covariant position override when compiling on a newer JDK and running on an older runtime. Since the sibling class already relies on the direct call, the project probably builds in a way where this does not matter, but I still need to check the compile target settings rather than assume it.

Nothing else in this file needs to change. The other cleanups, renaming unclear locals and dropping unused ones in other classes, are separate. A test should check that after construction and after a coordinate refresh, dataBuffer is at position 0 and holds pixelXToFloat/pixelYToFloat of each point in order. It should also check that a refresh with a mismatched array length leaves the buffer untouched.